The quote views still call PbViewTools' field helpers under their old text and colour names, while the helpers are being moved to a single ID-based naming across the views. In the trend five-row summary, the last-price, previous-close, upper-limit and lower-limit cells must keep showing the same text and colours. They should go through the current helpers, so all the views stay consistent and nothing depends on the old names.

The summary's update method only acts when stockRecord is non-null. It then fills four TextViews, xjAmountView, zsAmountView, ztAmountView and dtAmountView. Each gets its text from PbViewTools.getFieldText and its colour from getFieldColor, using field codes 5, 1, 70 and 71. The five-view in another package does the same thing with the same codes. The pankou views are being moved from getFieldText, getFieldColor and getFieldValueText to getStringByFieldID, getColorByFieldID and getBaseInfoFieldString. So this file should follow the same pattern rather than keep its own calls to the old helpers.

I'll swap each call one for one and keep the field codes and the null guard as they are. With no record, earlier values still stay on screen. These calls pass no reference record, so I still need to check that getStringByFieldID has a two-argument (record, field id) form and that it formats the same way getFieldText did. If it doesn't, prices could pick up different precision or placeholder text. I also need to grep for any other callers of the old names before deciding whether the old helpers can go. A test should pin down that, for a sample record, fields 5, 1, 70 and 71 give the same strings and colours as before, and that a null record leaves the views untouched.